TextToVoicePresenter imports its dependencies under short, unclear package and class names: a9.f_2, mw.z_2, mw.b0_2, up.l_2, base.AppContext, base.R, bus.RxBus and mvp.BasePresenter. Because of this, it is hard to tell which RxJava, FFmpeg, downloader or base-library types the presenter actually relies on, and it is easy to confuse it with the sibling presenters that are moving to the real names. Make this presenter refer to those dependencies by their proper library and project names. Behaviour must not change: the same Rx pipelines, progress callbacks, file writes and download handling should keep working exactly as they do now.

Today the presenter builds every background job with z_2.create(...). Each job is piped through RxResponseUtils.singleIoMainTransformer() and handed to addSubscribe. The worker methods writeTxtFile, saveMusic, fetchAudioToFile, importAudioFile, convertTextToVideo and copyFileToPicDir each take a raw b0_2 emitter. The video path reads a media descriptor typed f_2 and passes it to onVideoProgress, and the download path builds an anonymous l_2 listener. From how these are used, z_2 behaves like RxJava's Observable, b0_2 like ObservableEmitter, f_2 like mobile-ffmpeg's MediaInformation, and l_2 like the file downloader's FileDownloadListener. The sibling presenters changing alongside this one make the same mapping: a9.f_2 becomes MediaInformation and mw.b0_2/mw.z_2 become ObservableEmitter/Observable. That gives me confidence the types are interchangeable.

The problem is readability and consistency, not logic. A reader cannot tell from these imports that this is an RxJava presenter built on the voice2text base library. The base classes are a particular case: BasePresenter, RxBus and AppContext come in through packages like mvp, bus and base. In the other presenters the same classes now come from cn.daltaro.zldkj.voice2textbaselibrary.base.presenter, .base.rx and .base. R should point to the app's own resource class, cn.daltaro.voice.recorder.luyinji.R, and not to base.R.

I'm keeping the scope to swapping names, not restructuring anything. One option would be to also tighten the emitter parameters to ObservableEmitter<Object> or <String>, the way VoiceTextPresenter does. But b0_2 was used raw here, and the lambdas passed to Observable.create already type-check against a raw parameter, so I leave them raw. Adding generics would be a separate, behaviour-neutral change that can touch the subscribers' types. The same goes for signatures: only the type names in the parameter lists and the listener declaration change. The method names, the Chinese dialog strings and the emitter calls stay exactly as they are.

Some references inside method bodies still use unclear fully qualified names after this pass. Examples are a9.c_2.j(audioPath), a9.j_2 in onVideoProgress, up.v_2.I(...) and up.a_2 for download tasks. Since c_2 maps to FFmpeg and j_2 to Statistics in the other presenters, those probably deserve the same treatment. Here, though, they are written inline rather than imported, and I want this change to stay limited to the import block and the types that depend on it. They still need a look later. I also need to check that the value a9.c_2.j returns really is assignable to MediaInformation, which it should be if f_2 was that type all along.

The anonymous FileDownloadListener must keep overriding the same callbacks, such as warn(up.a_2), with the same signatures. Otherwise the override annotations will fail to compile. The Observable import must be io.reactivex.Observable and not the java.util one, and ObservableEmitter must come from io.reactivex. Other files across the project reference the same short packages and are being updated in step. This presenter has to compile against whichever BasePresenter those files settle on, because mView, addSubscribe and TAG all come from it.

For verification, the key check is that the module compiles with the new imports and the old short packages no longer imported here. After that, I would exercise the flows that matter: createTxt emitting the written file path, createVideo progress going through onVideoProgress with the same percentage calculation, fetchAudioToFile still deleting and re-downloading to the hashed cache path, and saveToAlbum copying into AppPaths.PIC_DIR. Each should behave exactly as before.